ProgressTest reaches its checkpoints and achievement counts by walking the player onto the health and stamina upgrades, so it re-tests pickups that LevelFlowTest already covers and breaks whenever those pickups change. It should reach the same states in a way that does not depend on the pickups, and check the saved achievements by what they mean rather than by their raw bit layout.

Today the checkpoint test walks to (700, 160), places the player at (900, 230) and waits up to 40 ticks for actor 12, the stamina upgrade, to vanish. totalAchievements does the same with actor 8, the health upgrade, to reach achievement 10, and again with actor 12 in level 1 to reach 15. After reloading the "checkpoint" save it asserts that unlockFlags[1] equals 3 << 5. So these progress tests really depend on pickup placement, pickup behaviour and the exact bit positions of two unlock flags. For the checkpoint test I will set the result the pickup would leave behind: staminaLevel 3, bit 1 of flagsA, and actor 12 removed. The comment will point to LevelFlowTest, which collects it for real. I will copy that state rather than call the pickup code, so this test stays about checkpoints and coins.

For the counts I will use level clears instead of items. With five items and four levels cleared, I keep only actor 50, place the player at (1520, 230) in level 0's emptied main arena, and expect the clear to give 10, checked with sure within 4 ticks. Next come nine items and five levels, giving 14, then level 5 with actor 97 at (1420, 230), giving 15. The assertions on has(13), has(14) and shown(113)/shown(114) keep pinning down the thresholds. After reload I will assert has(13) && has(14) instead of a bit pattern. I still need to confirm that level(5, 97) leaves only that actor and that both arenas really end at those positions.